The found-item SMS screen is hard to follow because its two input fields carry names from the lost-item screen, as if they held a "last seen" place and a "lost at" place. In fact, one holds the person or place the item is kept with, and the other holds the item that was found. Anyone reading the message-building, validation or reset code has to check which view each name is bound to before trusting it. The fields should be named for what they hold. The SMS text, the checks and the screen's behaviour must stay exactly as they are.

The fragment keeps two EditText fields, etlst_seen and etlost_at. etlst_seen is bound to R.id.found_prsn and etlost_at to R.id.found_at. The code builds the message as "Found " plus etlost_at, then " , is kept with " plus etlst_seen, then the contact, a newline, "Send By - " and the society name. So etlost_at is really the found item and etlst_seen is really the holder. The names say the opposite kind of thing: a place something was lost and a place it was last seen. The same names appear in both branches of the include-manager check, in the emptiness validation and in the reset after a successful send. Every reader has to map them back by hand.

The cause is plain misnaming, probably carried over from similar lost-item code. I want to rename the two fields to etFoundItem for the found_at view and etKeptWith for the found_prsn view. That makes the message assembly read the way the sentence it produces reads. The layout id found_at is itself misleading for an item field. Renaming it would mean touching the XML and anything else that refers to it, and that is a wider change with more risk, so I leave the ids alone and fix only the Java names. I also leave the strings alone, including the odd spacing in " , is kept with ", because changing the SMS text is a behaviour change and not a rename.

The rename has to be complete within the file. That covers the field declaration, the two findViewById assignments and their focus listeners, both validation conditions, and both strSmsMessage builders. It also covers the clearing of the two fields in the send-success handler, where etcontact is cleared too and strSmsMessage is reset. The order of the three emptiness checks stays as it is. Each name must map to the same view it does today, and the two must not be swapped: etFoundItem goes where etlost_at was and etKeptWith where etlst_seen was. Any slip would quietly reverse the item and the holder in the SMS. That is the one real hazard here.

The same kind of cleanup belongs in a few sibling classes that reuse the name curUnApprove for things that are not unapproved users. In BroadcastSmsView the parameter becomes smsEssentialModel. That includes the doc comment saying the click listener captures the parameter and not curSms, which stays true. OpenTicketSingleView and OpenMeetingSingleView get curTicket and curMeeting for both the field and the parameter. In EditMeetingFragment the committee loop inflates into a view named officStaffView, and the office-staff loop reads into a JSONObject named committeeObject. Those get swapped to committeeView and officeStaffObject so each loop names its own data. None of these should change behaviour, and other call sites probably need a look to confirm nothing else refers to the old names.

There are no new edge cases, since control flow is untouched. The existing ones stay: with any of the three fields blank after trimming, no message is built, and the include-manager branch only changes strIncludeManager.

A test should pin down that, with the item "keys", the holder "guard room" and the contact "12345", the message is exactly "Found keys , is kept with guard room to claim please contact 12345", then a newline, "Send By - " and the society name. It should show the same text in both branches of the include-manager check. It should also check that a blank item or holder blocks the message, and that after a successful send the item, holder and contact fields are empty.